When the app starts or resumes, it cannot re-establish a member's login from the auth key it already has stored. Nothing tells the caller whether the member is fully registered, still mid sign-up, or has to log in again. The repository should be able to sign in again with the stored key and report one of those three states. A network failure must reach the caller rather than being read as a logout, so that someone who is offline is not signed out.

Right now `UserRepository` only holds `apiService` and `errorHandler`. Its methods are cold flows that emit a single value, and on failure they go through the error handler. It has no access to stored credentials, so it cannot start a sign-in without being handed a key. I'm adding `ProfilePrefs` as `localStore`, along with a `CoroutineDispatcher`, to the constructor. The new `authTelteRel` is a plain suspend function returning `UserState`. If no key is stored, it returns NONE. Otherwise it calls `authorizeBizId` with the key: SUCCESS goes on to `memberUserState`, REGISTRATION_REQUIRED is passed through, and any other status gives NONE. `memberUserState` maps a `CandidateStatus.PVM` member to REGISTRATION_REQUIRED and every other status to REGISTERED.

I'm not writing it as another flow like its neighbours. Those funnel failures into the error handler, and the caller, probably the app action creator, needs a connection exception thrown to it so it can tell "server refused" apart from "couldn't reach the server". The properties also become public vals instead of private. Every place that builds the repository needs the two new arguments; the DI setup still needs a look, and the stub-server test already builds it with four. Tests should cover five cases: no stored key gives NONE, a key the server refuses gives NONE, a PVM member gives REGISTRATION_REQUIRED, a completed member gives REGISTERED, and a transport failure propagates as an exception instead of a state.